In SplashActivity, the anonymous sign-in completion listener is stored in a local variable named `vs`. The name says nothing about what it does, so the sign-in flow is harder to read and maintain. The listener should get a descriptive name. Behaviour must not change.

When `auth.getCurrentUser()` returns null, SplashActivity builds an `OnCompleteListener<AuthResult>` and passes it to `auth.signInAnonymously().addOnCompleteListener(this, ...)`. According to the comment, the listener counts the step whether sign-in succeeds or fails. The local holding it is called `vs`, and it is unclear what that abbreviation means. Anyone reading the block has to scroll through the whole anonymous class to learn its purpose. I want the name to describe the role, so I'm choosing `signInListener`.

This is a pure rename of a final local. Its only use in the method is the `addOnCompleteListener` call, so the declaration and that one use are the only places to update. I'll rename it in place rather than pull the listener out into a field or method, because that would widen the change beyond readability. The listener body, the `this` activity scoping, and the `else` branch stay exactly as they are. No test is needed beyond confirming the build compiles and the splash sign-in path behaves as before.